The view binding classes for the refresh-based screens, such as ActivityMeMsgBinding, refer to the app's resources as R$id and R$layout. Java source does not accept those names, so these classes break the build. They should refer to the layout and the refreshLayout id through the ordinary R class, so the project compiles and these screens inflate and bind as before.

ActivityMeMsgBinding imports com.miderio.material.R$id and R$layout. It inflates R$layout.activity_me_msg with attachToParent handled by a separate addView. In the missingId block it looks up R$id.refreshLayout with ViewBindings.findChildViewById and throws a NullPointerException naming the id when that view is absent. The dollar form is what javac uses for nested classes in bytecode. In source the nested classes are R.id and R.layout, so these imports probably do not resolve and the class fails to compile. The same pattern appears in ActivityVideoListBinding, ActivityBuyInfoBinding, FragmentBaseRefreshBinding, and the other refresh bindings.

The smallest fix is to import com.miderio.material.R once and qualify each use as R.layout.x and R.id.refreshLayout. I could import the nested classes directly instead, but writing R.id and R.layout matches normal Android usage and keeps each reference readable. The behaviour stays the same: the same inflate call with false, the same single required lookup, and the same exception built from getResourceName. I also need to fix the comment that mentions R$id.refreshLayout. Any remaining R$ references elsewhere in the project still need a search. A useful test inflates each binding and checks that it binds refreshLayout, and that a layout without that id throws the "Missing required view with ID:" message naming it.